The per-request state object carries the servlet request but not the servlet response. Code that answers a request on its own, such as the API policy servlet and its engine, therefore cannot reach the response through the state. The OpenAPI request processor also expects accessors the state lacks today: the HTTP method, the servlet request, the request URI, the response status code, the identified message node, whether an unmatched operation may pass, the virtual resource and the authenticated user. It also expects a running-state constant. These need to exist so that both features compile and work.

ProcessState today holds the servlet request, the method, the status code, the virtual directory node, the user with its authentication flag, and the content length. It holds no response. The new ApiServlet builds a fresh ProcessState, sets the request and also needs to set the response. Then ApiRequestProcessor can write a 403 from closeWithStealth without threading the response through a separate path. So I'm adding a response field with getResponse and setResponse, next to the request.

The OpenAPI processor and its test probably name things differently from what the state already exposes. I'm not renaming the existing accessors, since other code uses them. I'm adding thin aliases that delegate: getHttpMethod goes to getMethod, getHttpServletRequest to getRequest, getResponseStatusCode to getStatusCode, and getVirtualResource to getVirtualDirectoryNode. RUNNING is another name for DEFAULT, the state used for work outside a message such as portal API database calls.

A few pieces are real new state: a request URI, a message node, and an unmatched-operation flag. getRequestUri returns the explicit value when it is set, falls back to request.getRequestURI() when a request exists, and otherwise returns null. That lets a test without a servlet request set the URI directly. getAuthenticatedUser returns getUser only when isUserAuthenticated is true, so a user object on an unauthenticated state is never treated as authenticated. Tests should check the URI fallback order, that getAuthenticatedUser is null when nothing was authenticated, and that the unmatched-operation flag defaults to false.